The QR-code scanning screen has fallen out of step with the shared activity base class and the common utilities, so it no longer builds. Its lifecycle hooks carry names the base class no longer declares, so its @Override annotations fail. Its no-network check goes through a helper the rest of the app has stopped using. The web-server-id lookup refers to a JSON class and methods with unclear one-letter names. The screen should compile again and behave as before: a scan without network shows the no-network toast and resumes scanning at once, and the web server id is still read from a scan result.

Today ScanQRCodeActivity overrides setupLayout, bindListeners and initServices. Other activities extending BaseFragmentActivity are moving to a common hook set: initLayout, initListener, initData, initExtras and initView. This screen uses the base class without a presenter type argument, as LoginPwdSettingActivity now does. The base class probably no longer declares the old names, so those @Override annotations break. I will rename the layout and listener hooks to initLayout and initListener. initServices fetches the AudioManager, creates the ScanLifecycle and reads userInfo from PreferenceHub. That work has to happen before the views are bound, so it goes in initBeforeView rather than initData. I need to check in the base class that initBeforeView is called in that order.

For the network check, other callers such as RedPacketSender are switching to ErrorHandler.isNetworkAvailable. ErrorHandler is already imported here, so I will use it and drop the NetworkUtils import. I still need to check whether anything else uses NetworkUtils before anyone removes it. The branch stays as it is: toast comm_no_network, then startScanning with no delay.

In the web-server-id parsing, the JSON type and its methods have unclear names: org.json.h, with i and h. I will use org.json.JSONObject with has and getString, which reads plainly and matches the standard API. The substring after "?" goes to the JSONObject constructor. When it is not valid JSON, the existing catch takes it and webServerId stays empty, and that behaviour is unchanged. A test should confirm the build and that each hook fires in lifecycle order. It should check that the no-network path shows the toast and restarts scanning. It should also check that a JSON query with webserverid yields that value, while input that is not JSON leaves it empty.